On the preferential card detail screen, prices are shown in yuan with inconsistent decimal places. For example, 1990 cents should display as 19.90 rather than 19.9. Current and original prices should always show exactly two decimal places so amounts look like proper money and line up with each other.

Here, currentCost and originalCost are filled by passing the integer cents from getFeeCardGoods(), divided by 100.0, into the rmb_n string. That means the shown precision depends entirely on the format in rmb_n. The comment above these calls describes 1990 becoming 19.9, so that short form is what the code currently documents. I would rather fix the precision in the rmb_n format itself, probably as a two-decimal float specifier. Wrapping each Java call in its own formatting would spread the rule across every caller, and the resource is where the format already lives.

The comment here then needs to say 1990 becomes 19.90 so it matches. Other screens that use rmb_n, and any translated copies of it, still need a look, because they will pick up the new format too and their arguments must be floating-point.

Tests should check that 1990 shows 19.90, that whole amounts like 1000 show 10.00, and that small values like 5 show 0.05.